The reward-plus header's `bind` still takes the `ViewHolder` type from the `unnamed` package, while the list items around it now bind against Groupie's holder. The header has to match the holder type the shared adapter actually passes, so the module compiles and the header renders like every other row.

`TnkAdListHeaderRwdPlus` extends `ITnkRwdHeader` and overrides `bind(holder: ViewHolder, position: Int)`, using the `ViewHolder` imported from `unnamed`. The body is empty, as are the message and filter callbacks; the header only supplies a placeholder layout. Across the project, rows are moving from `unnamed.AdapterRow`/`unnamed.ViewHolder` to `com.xwray.groupie.Item<GroupieViewHolder>`. If `ITnkRwdHeader` now declares `bind` with `GroupieViewHolder`, this override no longer matches the parent and the build fails. So I swap the import and the parameter type to `GroupieViewHolder` and leave the empty body alone.

I still need to confirm that `ITnkRwdHeader`'s signature really changes to `GroupieViewHolder`. Any other `ITnkRwdHeader` subclasses or callers should move the same way. There is no real behaviour to test, because bind does nothing. The useful check is that the module compiles and the header row still inflates its placeholder layout in the ad list.